The design-token enum for text decoration imports Compose's TextDecoration under the opaque alias k_2, and the KDoc repeats that alias. Readers cannot tell what the type is. The alias should become a readable name while behaviour stays exactly the same.

Today the file's enum, also called TextDecoration, imports androidx.compose.ui.text.style.TextDecoration as k_2. decorationFor maps null and NONE to k_2.None and UNDERLINE to k_2.Underline, and its KDoc names k_2 too. The alias is needed because the enum has the same name as the Compose class. But k_2 says nothing, and the same alias text appears elsewhere for unrelated types such as coil's Options, which invites confusion.

I can't drop the alias as I can where there is no clash, like Dp or Flowable. So I rename it ComposeTextDecoration, which matches the ComposeFontFamily choice for the font-family enum. I update the return type, every branch and the KDoc so nothing still refers to k_2. Mapping and case handling stay the same. A test of decorationFor with null, unknown, "NONE" and "Underline" should still pass unchanged.